The shared watch state flow is named `defaultSnapshot`, but it is not a default. It holds the current live snapshot that the listener service writes and that the UI, complications and tests read. The misleading name invites mistakes. Rename it so the name matches what the flow actually holds.

`WatchLiveDefaults.defaultSnapshot` is a single shared MutableStateFlow. It starts idle on the watch with "listen:en". After that, `WatchWearListenerService` replaces it whenever the phone sends a newer snapshot, and `SupplierTask` flips `enabled` through it. `WatchStateHolder.isPhoneMode`, `WatchSurfaceStateBuilder`, and the dialer composable all read it as the current state. Only the starting value is a default, so calling the field "default" suggests it is never written, when it is the live value. I'll rename the field to `liveSnapshot` and leave its initial value and type unchanged.

A rename has no behaviour change to reason through. The work is updating every reference so nothing still uses the old name: the service, the holder, the surface builder, the Compose screen and the supplier, plus the tests that set and read it. Those tests are this WatchLink test, the complication, screen and live-screen tests. There is no new logic to test. The existing tests that reset and read the flow should compile and pass against the new name.